The CMS API response models, including MemberBookNotesResponse and its Record entries, map their fields to JSON keys through a JsonName annotation imported from packages named json and, in one file, Y6. These names are unclear. We want the models to be read with Gson. Gson ignores that annotation, so it falls back to the Java field names. Snake_case keys such as current_offset, total_records and book_uni_id would then never fill their fields. Every response model should keep its exact current wire keys when Gson reads it, so bookmark, highlight and recommendation data comes through intact.

Every field in MemberBookNotesResponse and its nested Record class carries a JsonName annotation with the exact wire key. That covers current_offset, records and total_records, then action, archived, cfi, highlight_text, spine, public_flag, updated_time and the rest. The same pattern appears in the sibling response classes in both the lib_cms_api and data_source_cms_api packages. In ListBookAndDrmResponse the annotation is imported from a package called Y6 rather than json. Only the import differs, so the key strings are the part that matters.

Gson does not recognise that annotation. If I hand these classes to Gson unchanged, it matches keys against field names like currentOffset and highlightText. Nearly every snake_case key would then miss. The fields with snake_case keys would keep their defaults: 0 for the ints and null for Strings such as highlightText and bookUniId. Nothing would throw, so the failure would be silent.

The smallest faithful fix is to replace each annotation with Gson's SerializedName and keep the key strings exactly as they are. The code itself suggests an alternative: set a lower-case-with-underscores naming policy on the Gson instance and drop the per-field annotations. I am not doing that, because some keys are not snake_case. RecommendBookResponse uses lastQueryTime, and its ItemInfo uses bookGroup, so a global policy would rename those and break them. Explicit per-field names keep the mapping exact and local to each class. They also let data_source_cms_api and lib_cms_api share one convention.

Field types stay as they are. cfi and cfieven remain raw Strings, publicFlag and shareFlag remain Strings compared by value, and spine stays a double holding whole and fractional values. The missing-key behaviour of primitives is unchanged: an absent archived or deleted reads as false, and an absent offset reads as 0. Beyond the response classes, the module's build probably needs Gson declared as a dependency, and that still needs a look. BaseResponseBody and any other subclasses may carry the same annotation and would need the same change. After the switch, I should check whether anything still imports the old JsonName types, and whether the code that parses these responses actually goes through Gson.

A test should deserialize a representative JSON payload into MemberBookNotesResponse. It should assert that current_offset, total_records and a multi-entry records list come through. On a Record it should check snake_case keys such as highlight_text, book_uni_id and last_read_time, plus archived and deleted set to true and a fractional spine value. A second case should leave keys out and confirm the documented defaults. For RecommendBookResponse, a test should confirm that the camelCase lastQueryTime and bookGroup keys still map.